The splash screen's timer keeps running when the user leaves the app during startup. Today it can fire while the screen is in the background and open the next screen behind the user's back. The wanted behaviour is that leaving the splash holds the countdown. Coming back resumes it, and only then does it move on to the login screen. Startup should respect the user stepping away rather than navigating while the app is unseen.

Right now the splash schedules its hand-off on the main looper, probably a delayed post, and nothing stops it when the activity pauses or stops. So the hand-off fires whether or not the screen is visible. I want the pending run to be held while the splash is stopped and picked up again when it restarts and resumes. That means the splash's lifecycle callbacks need to manage the countdown, and I need to check how the remaining time is tracked. I could simply check in the callback whether the activity is started and drop the navigation if it is not. But then nothing would fire when the user returns, so holding the timer and re-arming it fits better.

To test this, the test needs the activity controller, not only the activity. So TestHost.launch returns the ActivityController<ActivitySplash>, and existing callers such as startSplash and AppStart take .get(). The new test launches the splash, pauses and stops it, and idles three seconds. It asserts that no next activity started. Then it restarts and resumes, idles two seconds, and asserts that the started activity is ActivityLoginAndFacebook. That pins down both halves: nothing happens while the splash is away, and it still moves on after the user returns.